Many screens are typed against binding classes with generic numbered names such as FilterBinding2, RefreshRecyclerBinding2 and LoginFormBinding2. These names say nothing about which layout they belong to. Each screen should be typed by a binding named after its own layout, so the code is readable and easy to navigate.

LeagueScoreFragment extends BaseFragment<FilterBinding2>, and LeagueCompareBinding also derives from FilterBinding2. The name does not link either one to the league standings layout. The base binding's fields (refreshLayout, llTabs, flContainer, rgFilter, recyclerFilter, tvEmpty) are clearly that page's views. So I am introducing FragmentDataLeagueScoreBinding as the abstract ViewDataBinding named after fragment_data_league_score. LeagueScoreFragment will be typed by it, and LeagueCompareBinding will extend it. I could add a subclass alias or keep the old name beside the new one, but two names for one layout would keep the confusion alive. A plain rename across the codebase is cleaner.

The constructor still accepts the four radio buttons but stores only the group, so callers pass the same arguments as before. Everything that referenced FilterBinding2 has to move to the new name. The same rename applies to the other screens, such as ExpertDistributeFragment, the bank card activities and UserTicketActivity. The thing to check is that the project compiles and each screen still inflates with its field accesses unchanged.